The 1k-channel RF 868 relay is being classified in the Wi-Fi device family instead of the RF sensor family. The result is that it is grouped, shown and handled like a Wi-Fi device. It should resolve to the RF sensor device family, because it is an RF device.

The family lookup in DeviceFamilyHelper is a `when` whose branches are checked in order, and the first match wins. There is already a branch that maps DeviceType.Rf868Relay1k to FAMILY_SENSOR_RF_DEVICE. It comes after the broad branch that returns FAMILY_WIFI_DEVICE for the base types in switchDevice, stickDevices, swithOrComplexDevices and complexDevice. Rf868Relay1k probably shares a base type with one of those switch groups, so the Wi-Fi branch catches it first and the specific branch never runs.

The smallest fix is to move the Rf868Relay1k check above that Wi-Fi branch, right after the sensor and ball-valve branch. I prefer this to taking the relay out of the switch lists, because those lists are probably used elsewhere, and I still need to check that. Only the exact type is affected, since the branch uses isTypeOf and not isBasesTypeOf. Other switch-based types still resolve to Wi-Fi. A test should assert that Rf868Relay1k maps to FAMILY_SENSOR_RF_DEVICE, and that an ordinary switch device and WifiHub still map to FAMILY_WIFI_DEVICE.